The credits screen activity is hard to read and maintain because many of its fields, locals, parameters and helper methods have opaque or misspelled names. The preference helpers, the dialog field, the reward flag, the inflated native ad view, the balance text view, the dialog button and the dialog's string parameters do not say what they hold. The dialog background is also set with a bare zero instead of a named transparent color. The wanted outcome is a file whose names describe their purpose, with behavior exactly unchanged: same ads, same click cap, same balance updates, same dialog.

This activity shows the user's credit balance, loads a Facebook native ad and an interstitial, and gives one credit when a Unity rewarded video finishes. The logic is simple, but the names hide it. smsssaveData and smsegetData are a thin SharedPreferences put/get pair. Their parameters are called section, nickname and value, and none of these says "key" or "the int to store". smscalingedialog is just the result dialog. isok is the guard that stops a single completed video from paying out twice. adView1 looks like another banner next to adView, but it is really the inflated native ad layout. The parameters first, second and third of showdialog are the title, the description and the button label.

What I want is to rename without changing behavior. The helpers become saveData(key, value) and getData(key). The dialog field becomes dialog, isok becomes canReward, and adView1 becomes nativeAdView. Locals like ad_listner, textbalanse and singiexit become adListener, balanceText and doneButton. The showdialog parameters become titleText, descriptionText and buttonText. I am keeping the names showdialog and Txtupdate and the class name. They are also oddly named, but renaming them means touching every call site and possibly layout or manifest references, which is more than this cleanup needs. Keeping the scope to members with clear local reach makes review easy.

The two helpers are public, and so are dialog and canReward. Before renaming them I still need to check whether anything outside this file calls smsssaveData or smsegetData, or touches smscalingedialog or isok. The project should compile with only this file changed, but I'll confirm that by searching. The preference key strings "clicks" and "balance" must stay exactly the same so existing users keep their stored counts. I am renaming only the Java identifiers, not the keys.

Two small cleanups fit here. I'll replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which means importing android.graphics.Color. The value is the same, zero, so nothing changes on screen. I'll also drop the explicit TextView and Button casts on dialog.findViewById, since the generic return type infers them. Casting to TextView and Button was already the behavior, so a wrong id fails the same way as before.

Edge cases to keep intact. getData still returns 0 when sharedPreferences is null. The ad click counter still blocks native ad loading and interstitial loading from 4 clicks on, using getData("clicks") < 4 in both places. The done button still dismisses the dialog in both branches. canReward is still set true in onUnityAdsStart and false after the credit is granted, so a repeated finish callback cannot pay twice. onBackPressed still dismisses the dialog if there is one before finishing. I'm not touching the strange brace layout after dialog.show(); fixing it is formatting only and outside this change.

There are no unit tests around this activity as far as I know. A useful check is a manual or instrumented test that finishes a rewarded video and confirms three things. The stored "balance" goes up by exactly one. The text reads "Credits : " followed by the new value. The "Congratulation" dialog appears with a "Collect" button, and pressing it dismisses the dialog. A second test should set "clicks" to 4 and confirm the interstitial no longer loads when the button is pressed.